Two behaviours of the punch (marcaje) transfer screens have no test coverage, and a regression in either would go unnoticed. First, when a start time or an end time is given on only one side of the date range, transfer and rollback should use that time as the bound on that side and leave the other side open. Second, once a punch has been transferred, the entry form must not let it be saved again: its OK button should be disabled, and clicking it should change nothing. Tests that fix both behaviours are wanted.

The test class already has helpers that build an OR with `or(...)`, open the transfer form through `traspaso(g)` with operator TKO preselected, set times with `hora(...)`, read the booked real hours with `real(...)` and make dates with `day(...)`. What it lacks is a short way to create a pending punch with chosen start and end times on line 1 of a TKM document. I plan a small static helper that fills a `Reloj` for operator TKO. It sets both dates to the same day, `fTraspaso` to `mauto.lang.L.noDate` and `estado` to "P", asserts that `put()` succeeds and returns the record. Each test can then lay out the exact punches it needs.

For the one-sided bounds I create two one-hour punches on 11 March 2031, from 08:00 to 09:00 and from 11:00 to 12:00. A single end time of 10:00 sits between them, so a wrong reading of the bound shows up as a wrong hour count. A transfer with both dates set to that day and only `entryHoraH` set to 10:00 should move only the first punch, so real time is 1.0. I then clear `entryHoraH`, set `entryHoraD` to 10:00 and push `txFecH` to the next day. That exercises a start time with no end time across a two-day range, and it should pick up the second punch, making the total 2.0.

The rollback form (`trasp2`, `FormMarcajesRetroceso`) should read the same bound the same way. With the range on the first day and only the end time at 10:00, it should undo the first punch alone and bring real time back to 1.0. If the forms treated a time given on one side as applying to both sides, or ignored it, these numbers would differ. That is the reason for keeping a gap between the two punches.

For the second test I create one punch from 08:00 to 09:30 on 13 March 2031 and transfer it directly through `new RelojFunciones().grabarTiempos(p, true)`, asserting that it returns true. That needs an import of `RelojFunciones`. In the entry form (`trasp0`) I select operator TKO, the date and the 08:00 start, then fire `entryHoraI_actionPerformed()` so the form loads that punch. I assert that `bOk` is disabled, which needs `assertFalse` imported, and then click it anyway with `Gui.mouseClick`.

Clicking the disabled button is deliberate. The existing entry-form test already clicks `e.bOk` this way. If some path still saved the record on a click, the punch could probably lose its transferred state or book its hours twice. So after the form is disposed I reload the record with `p.get()` and assert that `p.traspasado()` is still true, passing `p.estado` as the failure message. I also assert that real time is exactly 1.5, the 90 minutes booked once.

Each test uses its own OR number (91204 and 91205), its own document number and its own dates, so they do not collide with punches from the other tests in the class. All the form work runs inside `Gui.edt`, as the existing tests do, and the record checks of the second test run after that block returns. The tests pin down hour totals and the transferred state rather than form internals. Only this test file needs to change, unless the tests expose a real defect in the forms, which still needs to be checked by running them.